The track info helpers open and close dialogs using the bare numbers 2 and 3, and the activity passes a raw millisecond literal for the one-day playlist age. That makes the code hard to read and lets the ids drift from the activity's definitions. Each place should refer to the activity's named values instead.

Today ShowTrackInfoWithoutMetadata calls owner.removeDialog(3) and owner.showDialog(2). The class comment and an inline note also talk about "dialog 3" and "dialog 2". Those numbers match the private constants DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO in Audio612660. Because the constants are private, this helper cannot use them, so the values are copied here by hand. The same copying is in TrackMetadataCallback and ShowTrackInfoFailure. Audio612660 itself passes 86400000L to loadPlaylist in two places, although Audio612660_PlaylistManager already has a private DAY_MILLISECONDS.

I'll widen those constants to package-private, not add new ones in each helper. That keeps one source of truth, and everything sits in the same package. Then I'll use Audio612660.DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO in all three helpers and update their comments. Audio612660 will use DAY_MILLISECONDS in its loadPlaylist calls. Behaviour stays the same, including the 0L age while track info is shown or being fetched. A test should confirm that the progress dialog is removed and the track info dialog shown by id, and that showingTrackInfo is still set before showDialog.